UserNoteCallback still reaches MyDashboardActivity and AppController through old Java-style getters (getDashboardViewModel(), getInstance2()). The activity and app controller now expose these as Kotlin properties, so the callback should use them. This keeps it compiling and consistent with the other dashboard helpers.

In the success path, UserNoteCallback gets the view model via activity.getDashboardViewModel(). Then it mutates activity.selectedNote in place and hands that same object to the view model. In the failure path it logs the error with AppController.getInstance2().preferences.userId and activity.courseId, then hides the loading view. The sibling helpers (CourseDetailsCallback, DashboardMethodCallHandler2, PackageDialogClickListener, AssessmentFlutterInitializer) are moving to property access on MyDashboardActivity and to AppController.instance2. This callback needs the same move so it stays consistent and keeps compiling if the getter names are no longer available.

I switch to activity.dashboardViewModel and AppController.instance2.preferences.userId. Behaviour stays the same: same view model, same in-place mutation of the selected note, same log fields, and showLoading(false) still runs on both paths. activity.courseId already reads as a property, so it stays. A test only needs to confirm that both the success and failure paths still call the same collaborators.